The location sharing screen and its helpers do not agree on names. The code that turns each sharing state into what the switch row shows still passes toggleOn, toggleEnabled, notes and ask. The screen reads isOn, isLocked, lines and opensSettings. The flag "toggleEnabled" is also true exactly when the switch should be greyed out, which reads backwards.

Make this code line up with the rest of the screen so it builds. The switch must stay greyed out while loading, on error and when a manager has locked it, and "Open Settings" must still appear when background permission is missing.

LocationSwitch.face maps each LocationSharingState to a LocationSharingFace with a body, an on flag, a flag that disables the switch, some text lines, and whether to offer opening Settings. The arguments are named toggleOn, toggleEnabled, notes and ask. LocationSharingContent reads shape.isOn, shape.isLocked and shape.opensSettings, so the face type probably already uses those names and this builder is the piece left behind. The worst name is toggleEnabled: it is true for Loading, Error and Locked and false for Off, On and PermissionNeeded, which is the opposite of "enabled". Calling it isLocked fixes the meaning without flipping any value, so the screen's disabled = shape.isLocked || inFlight keeps its behaviour. notes becomes lines and ask becomes opensSettings, matching what the screen reads.

I rename the arguments one for one and change no values. I don't invert the boolean to keep the name "enabled", because every caller already thinks in terms of locked. The Locked branch keeps building its lines from state.message and adds the two permission strings only when state.permissionMissing is true. opensSettings follows the same flag. The view model now fills in Locked with permissionMissing, which matches what this branch reads. PermissionNeeded still sets isOn from isSharing, as its comment explains, and is not locked so toggle() can turn sharing off.

A test of face should check every state. It should pin that Loading, Error and Locked are locked and Off and On are not. It should pin that Locked adds the two permission lines and opensSettings only when permissionMissing is true. It should pin that PermissionNeeded follows isSharing for isOn and always sets opensSettings.